FieldSet reaches straight into SortedArrayMap's internals: its sorted entry list, its frozen flag, and its descending overflow map. It does this under names that read poorly and that are being tidied in SortedArrayMap. FieldSet has to follow those names so the two stay in step. It also borrows an empty set from Preconditions2, a null-check helper that has nothing to do with collections, instead of using the standard library's empty set. I want FieldSet to behave exactly as it does now in both freezing and copying, but read clearly, with no odd dependency.

Right now `makeImmutable` walks `map.entryList` and calls `makeImmutable` on any value that is a `GeneratedMessageLite`. Then, if `map.isImmutable` is false, it checks the first array entry or the first overflow entry. A present entry leads to `Exceptions.checkDescriptor` followed by `throw null`. After that, while the map is still not frozen, it swaps `overflowEntries` and `overflowEntriesDescending` for `Collections.emptyMap()` when empty, or for an unmodifiable wrapper otherwise. It then sets the map's flag and FieldSet's own `isImmutable`. The copy path only returns a fresh `FieldSet` when both the array list and the overflow map are empty. Any entry ends in an exception. When the overflow map is empty, both paths get an iterator from `Preconditions2.EMPTY_SET`.

Nothing here is broken. The problem is naming and coupling. The field names on SortedArrayMap are being made clearer: one for the sorted entries, a plain `immutable` for the frozen flag, and one for the descending overflow. FieldSet touches all three, so it has to move at the same moment, or it stops compiling. I'm renaming in place and not adding accessor methods to SortedArrayMap. The existing code already reads these fields directly, and adding accessors would be a wider change than I want here. For the empty set, `Collections.EMPTY_SET` is the obvious source. It is already imported for `emptyMap` and `unmodifiableMap`. `Preconditions2.EMPTY_SET` is probably just an empty set too, but pulling it from a precondition helper is confusing.

The edge to watch is the empty overflow case. Iterating `Collections.EMPTY_SET` gives an iterator whose `hasNext` is false, so the copy still returns the new set and freezing still goes on to wrap the maps. That holds as long as the old constant was also empty, and I expect it was. The raw `EMPTY_SET` matches how the iterator is already used as a raw `Iterator`. The control flow stays exactly as it is: the `throw null` paths, the two separate `immutable` checks, and the order of setting the flags.

Beyond this file, the field declarations in SortedArrayMap and every other reader of those fields have to be renamed together. Whether `Preconditions2.EMPTY_SET` is still used anywhere needs a look before anyone drops it. Tests should pin three things. First, `makeImmutable` on an empty FieldSet marks both the set and its map frozen and leaves both overflow maps empty. Second, a second call changes nothing. Third, copying an empty FieldSet returns a distinct empty instance, while a FieldSet holding an entry still throws as it does today.